The generated-style binding classes for text items have picked up clutter that makes them hard to read and review. Flags that are only ever true or false are stored as ints, a plain int color is boxed and then unboxed again, fields are copied into throwaway locals, and Kotlin null-check helpers are called on views the binding already holds. These pure-Java classes also import Kotlin's internal runtime just for those checks. I want these bindings simplified so that each one reads as what it does. Binding behaviour must not change: padding, line spacing, text size and the fallback colors.

In RubyTextItemBinding, executeBindings tracks whether textColorValue is non-null through an int hasColor that only ever holds 1 or 0 and is tested with != 0. It then picks the branch flag 128L or 64L and chooses between the boxed value and R.color.textOnLight. The chosen int is wrapped with Integer.valueOf and passed straight to ViewDataBinding.safeUnbox, so that round trip does nothing. In the spacing block the code copies container into paddedView and rubyTextView into spacingTextView, then calls Intrinsics.checkNotNullParameter on the copy before calling setLineSpacingExtra. The text-size block does the same with sizeTextView.

None of this adds behaviour. The int flag is a boolean in disguise. The box-and-unbox returns the same int. The aliases only rename fields. The checks only guard views that are bound fields of the binding and are probably always set. I will make hasColor a boolean, assign colorValue directly to color, call container and rubyTextView themselves, and drop the Intrinsics import. I will not restructure further. The nested second test of colorDirty inside the first is redundant, but it is harmless, and leaving it keeps the flag bookkeeping recognisable next to the other bindings. I also want to keep the comments about padding and rounding, because they still describe what the code does.

The edge cases to preserve are the null paths. A null textColorValue must still fall back to textOnLight through getColorFromResource on rubyTextView. A null lineSpacingValue must leave the view's line spacing alone, but the container's top padding is still rewritten while the left, right and bottom padding keep their current values. A null textSizeValue must leave the size untouched. The one real difference is that a null rubyTextView would previously have failed at the Intrinsics check and will now fail at the first method call instead. If that field is assigned in the constructor, and it probably is, this never happens in practice.

The same pattern runs through the sibling bindings, so they get the same cleanup. TextValueBinding and TextItemBinding have the same redundant safeUnbox, and TextItemBinding also has the int flag. TextValueBinding and WebBinding have the same Intrinsics checks on their bound views. Several constructors (ListItemBinding, PriceItemBinding, InfoItemBinding, DetailInfoBinding, DividerTextBinding) cast binding slots into locals that are never read, and SingleTextItemBinding casts its slot into a local that is only copied into textView. Removing those leaves some imports unused, such as Barrier, ImageView and LinearLayout, which then go too.

A test should bind each variable separately and check the results. With a color set, rubyTextView gets exactly that color, and with null it gets textOnLight. A spacing value changes only the container's top padding, and a null line spacing leaves the line spacing as it was. A null text size leaves the size unchanged.